Every player country is interned in a static map that lives for the whole client session and never shrinks, and its code is silently lowercased. A country should just be a plain value that keeps the code exactly as it was received.

Today PlayerCountry.of lowercases the code with Locale.ROOT and runs computeIfAbsent on a static ConcurrentHashMap. Every distinct code ever seen therefore stays in memory, and callers always get one shared instance per code. The cache looks like it was meant to save allocations, but a country is a tiny object holding only a string. The interning costs a static map and a hidden rewrite of the input. I plan to have of simply construct a new PlayerCountry from the given code and drop the map and its imports.

Two things change for callers. The code keeps its original case, and two calls with the same code no longer return the same instance. Any code that compares countries by identity, or that expects a lowercase code, still needs a look before this lands. A test should check that of keeps the code's case as given.